In the PDC voucher panel, the field for the combo that picks the bank or cash account is called `toAccountCombo`. On screen that control sits under the mode label. It is filled from the mode accounts, and its selection listener is a mode selection handler. So the field name says one thing while the screen and the code around it say another, which confuses anyone reading the panel or writing tests against it. Rename the field so it matches the mode concept. Tests that reach into the panel should keep working under the new name, and behaviour should not change.

Right now `PDCVoucherPanel` declares a package-visible `LookupBox toAccountCombo`. Everything around it is about mode. It gets its items from `AccountNames.getInstance().getModeAccounts()`, its display column is set to 15, it gets a `ModeSelectionHandler` as its listener, and in the vertical layout it is placed right after `modeLabel`. The name is simply out of step with what the control means. The other combos already follow the pattern of naming each field after what it selects, such as `ledgerCombo`, `chequeBookCombo` and `boyCombo`. So `modeCombo` is the consistent choice.

The change is a pure rename, with no move to an accessor or any other reshaping. The field is package-private so that tests in the same package can drive it directly. I keep that visibility and only change the name. In the panel I update the declaration, the `setItems` and `setDisplayColumn` calls, the construction, the listener registration, and both the horizontal and vertical layout groups. Any of these left behind would fail to compile, so the compiler catches whatever I miss inside the file. The `ModeSelectionHandler` and other handlers that take the panel probably reach the field too, and they still need a look.

In `VoucherJobsTest` four places refer to the field. Three are in `savePdc`, the PDC receipt line-edit test and the duplicate-cheque scenario, where `pick` selects "State Bank Current A/c" before the cheque book is chosen. The fourth is the modify-from-report assertion, which reads back `getSelectedText()` and checks it against the expected list alongside the cheque book, ledger, cheque number and amount. All four become `modeCombo` and nothing else in those tests changes.

The existing tests are enough to pin this down. They still pick the same account, wait for free cheques, and assert that the same account text comes back after Modify. If they pass unchanged apart from the name, the rename has not disturbed the wiring of the items, the listener or the layout. No new test is needed for a change that only renames.